The course filter picks the wrong courses. Ticking a category in the list should keep exactly the courses of that type, as the adapter shows them. Today the checked state does not line up with the course types, so users see mismatched or missing courses.

Today `filterCourses` returns the original list when `categoryChecked` is null. Otherwise it keeps a course when `categoryChecked.get(c.type)` is true. The checked state probably comes from the category list's checked positions, so it is keyed by the row position in the type list. `c.type` is the course's type value, not that position. Whenever a type's value differs from its row index, the filter reads the wrong entry, and the wrong categories come through.

The fix is to translate each course's type into its position with `resourceManager.getTypePosition(c.type)` before the lookup. That matches how the adapter lays out the types. I prefer this to re-keying `categoryChecked` by type, because the checked state naturally comes back from the list view by position. One thing to check is what `getTypePosition` returns for a type that is not in the list. If it returns something like -1, that course should simply read as unchecked. I also update the doc comment to describe the position lookup. A test should use types whose values differ from their list positions, check one position, and confirm that only courses of that type remain. It should also confirm that a null filter still returns the list unchanged.